The learning-tip screen is a near-copy of the basic grammar lesson screen: same banner ad, zoom buttons and text-file reading, differing only in the data folder. Tips should display exactly as lessons do, from one shared implementation, so future fixes reach both screens.

Today ActivityNoiDungNguPhapCoBan builds its path from getDataDirectory plus the hard-coded "/NguPhapTiengAnh/" and the "noidung" key. It treats the first line as the title and the rest as the body. ActivityNoiDungKinhNghiemTA repeats all of that, including the ad setup and the textSize zoom logic, only to read from "/KinhNghiemHocTiengAnh/". So the one real difference is the folder name. I want the lesson activity to hold that name in a package-visible field that defaults to "NguPhapTiengAnh" and is used in the path, so the tip activity can shrink to a subclass that only assigns its own folder. A subclass field initializer runs before onCreate, so the value is in place before the file is read. Passing the folder as an intent extra would also work, but then ContentAdapter and every caller would need changing.

One thing still needs a look. The tip screen inflated activity_noi_dung_kinh_nghiem_ta, and after this change it uses the lesson layout. I have to check that the lesson layout has the same view IDs (tvtruyen, tentieude, zoomin, zoomout, quangcaobn) and that the manifest entry still resolves. A test should open a tip key such as b0 and confirm the title and body come from KinhNghiemHocTiengAnh. It should also confirm that lessons still load from NguPhapTiengAnh, and that a missing file still falls into the existing IOException catch.